Several Dagger factory classes import standard types under short aliases that carry no meaning. In DeviceRssiSourceFactory, for example, every constructor parameter and every create() argument is typed as a_2<...>, and the reader has to look back at the imports to see that this is javax.inject.Provider. Other factories also rename Factory and Scheduler in the same way. These classes should use the real type names, Provider, Factory and Scheduler, so they read like ordinary code. Their behaviour and public signatures must not change.

DeviceRssiSourceFactory imports javax.inject.Provider as a_2. It wraps all five dependencies in that alias: bleClient, scanSignalStrengthProvider, connectSignalStrengthProvider, mockedData and computationScheduler. It uses the alias again in the companion create() function. It already imports Scheduler and dagger.internal.Factory under their own names, so Provider is the only alias in this file. Because an import alias only renames a type, the compiled signatures are the same whichever name the source uses. What the alias costs is readability.

The fix is to import Provider without the alias and write Provider<...> wherever a_2 appears. I could add a typealias instead, or leave the alias and explain it in a comment, but both keep a second name for a standard type. The point is to remove that second name, not to document it. The same cleanup belongs in the sibling factories. RssiSamplerProvider and RssiScannerProvider use Provider3 and Factory2. Hw43RssiRepositorySupervisorFactory and WelroNiaQ8StoreProvider use a_2, e_2 and v_2, and DeleteExpiredRadarActionCreatorFactory uses a_2 and e_2. In Hw43RssiRepositorySupervisorFactory the KDoc names v_2 in its note that ioScheduler and timeoutScheduler share a type, so that text must say Scheduler after the change.

One thing needs checking. Plain Provider must not collide with another Provider type that is already imported or declared in the same package, or the name would resolve to the wrong type. A normal compile catches that. No runtime behaviour changes. get() still builds a new instance from whatever each provider returns. A test only needs to confirm that the project compiles and that the generated Dagger graph still wires these factories the same way as before.